ScreenContentLambda still stores and accepts its modifier as the local Modifier2 type. Much of the surrounding code now uses the standard Compose Modifier from androidx.compose.ui, including VisitableElement, ThemeHolder2.withModifier and the other content lambdas. This lambda should take and hold that same Modifier type, so callers can pass the modifiers they already build without converting between the two types.

Right now ScreenContentLambda keeps a public final Modifier2 modifier field, and its constructor takes a Modifier2. The constructor also takes the screen context, navigator, dispatcher, four ClickActions, two SwitchFunctions, the changed and default flags, and a variant byte. The rest of the code is moving to androidx.compose.ui.Modifier. VisitableElement now extends it, withModifier takes and returns it, and lambdas like ComposeRowLambda and CatalogItemContent store it. That leaves this class as a type mismatch at its construction sites and at the renderScreen call it makes. The simplest consistent fix is the one the other classes use: import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. A wrapper or adapter back to Modifier2 would only keep the split alive.

Nothing else in the class changes. The variant still only tells instances apart, and the captured flag ints are still reused on every invoke. I still need to check that every construction site and the renderScreen signature now use Modifier. Any leftover Modifier2 reference would fail to compile. A test should build the lambda with a Modifier and check that invoke passes that same instance through unchanged.